The product model's fields don't match what parsers put in them. A product's display name goes into the "description" field. Its HTML body goes into "thumbnail". Shopify's URL handle and StoreHippo's alias go into "title". Anyone reading or extending the code has to keep this mapping in their head, and new code easily shows the wrong field. I want each value stored under the name that matches what it is: the name as title, the body as description, the handle as handle. Screens should keep showing exactly what they show today.

In the Shopify parser, both the single-product path and the list path store `title` through `setDescription`, `body_html` through `setThumbnail`, and `handle` through `setTitle`. The list path also falls back to `getThumbnail()` for the subtitle when `sub_title` is missing, so the subtitle ends up as the body HTML. StoreHippo, Opencart and KartRocket follow the same pattern: name into description, description into thumbnail. StoreHippo also puts the alias into title. Consumers like `ProductDetailsActivity` read `getDescription()` for the title bar and `getThumbnail()` for the description text, so nothing looks broken yet. The names are simply wrong.

Renaming the getters on `Product` would leave the field names misleading. Instead I'm storing each value under its honest name: `setTitle` for the name, `setDescription` for the body, and a handle setter (`setHandle`) for handle/alias. Every producer and consumer has to move together. If a parser writes the new field while the UI still reads the old one, the screen shows the wrong value. The fallback subtitle must now read `getDescription()` so it still gets the body HTML. In `ProductDetailsActivity`, `choose()` copies the title into the cart line and analytics reads `getTitle()` for "Product Name". Adapters, cart, search and wishlist code probably read these getters too and still need checking. Anything that reads `getTitle()` expecting a handle is the riskiest, because it now gets a display name.

Tests should parse a sample Shopify product and a sample list. They should assert that title, description and handle hold `title`, `body_html` and `handle`. They should also check that a record without `sub_title` gets the body as its subtitle. Similar checks for the StoreHippo, Opencart and KartRocket parsers would pin the other mappings.